Click-throttle, toast, logging and time helpers are imported from many scattered, inconsistently named packages across the player, dialog and course-plan code. Each file should use the single shared utility set instead, without changing behaviour, so the duplicate helper packages can eventually be retired.

Right now HumanAskDialog pulls ClickUtil from click and ToastUtil from toast. Other files use nearly twenty different packages for the same helpers, such as throttle.ClickThrottle, k8.ClickUtils, s9.ToastUtil and v9.LogUtils. I want every caller on app.util2.ClickThrottle, app.util2.ToastUtils, app.util2.TimeUtil and app.util2.DensityUtils, and on app.util.Logger for logging. The cheapest way that leaves call sites untouched is an import alias, for example ClickThrottle as ClickUtil and ToastUtils as ToastUtil, so the dialog body keeps compiling unchanged. Renaming every usage would touch far more lines for no behavioural gain.

The risk is API mismatch. I still need to check that the shared classes expose the same members with the same signatures as the old ones. That means the click check the dialog calls on ClickUtil, and whatever show call it makes on ToastUtil. Other files need the same care, including one that currently imports app.util2.Logger and has to move to app.util.Logger. Since nothing here should change behaviour, a compile of the whole module is the main check. A quick test that a rapid double click on the dialog is still throttled would be worth keeping.